The function-grid setup in BaseRole picks its page by comparing against bare numbers (315 for the home grid, 316 for the recommended grid), and it opens the per-user preference files with a literal 0 as the mode. This is hard to read, and it can silently drift from the page-type values used elsewhere. The code should use the app's shared named page-type constants and the named private-mode constant, with no change in behaviour.

Right now the switch on pageType matches the literal values 315 for the home function grid and 316 for the recommended list, and nothing ties those numbers to the callers that pass them in. If a page-type value ever changes in one place, this switch quietly stops matching and falls through. I want the cases to refer to the shared constants in Common, HOME_FRAGMENT and DISCOVERY_ACTIVITY, so both sides read from one source. I still need to confirm that these are compile-time constants, which switch case labels require, and that they hold 315 and 316 respectively. Otherwise the home and recommended grids would change which branch they take. Common has to be imported into this class.

The two getSharedPreferences calls pass 0 as the mode, for the visitor file "FunctionSp_Vistor" and for the per-user "FunctionSp" plus user id file. Context.MODE_PRIVATE is 0, so replacing the literal keeps the same files and the same access. It only states the intent. The file names and the login check stay as they are, so stored custom layouts remain reachable. Context is probably already imported, since it is the parameter type. This is a readability change with no intended behaviour change. A check should pin down that the home and recommended page types still produce their built-in lists when bUpFlag is true.